The exit dialog setup casts the results of findViewById to ImageView and TextView explicitly. With the current Android SDK these casts are redundant, and they add noise and lint warnings. Drop them so the view lookups read cleanly, with no change in dialog behaviour.

In ExitDialogHelper the layout R.layout.exit_dialog is inflated, and then three views are fetched: iv_background as an ImageView, bt_quit and bt_get_more_theme as TextViews. Each fetch is wrapped in an explicit cast. Newer SDKs declare View.findViewById as generic, so the type is inferred from the assignment target and the cast does nothing except trigger redundant-cast warnings. I'll delete the three casts and leave the declared variable types as they are, so inference still produces the same types.

The runtime behaviour is identical. A wrong view type still throws ClassCastException, through the same implicit cast. The height calculation for ivBackground, (int)(0.97F * screenWidth) / 2, stays as it is. I should check that the project's compileSdk actually exposes the generic signature, since without it the build fails. No test needs to change. A build that succeeds plus the existing dialog behaviour is enough verification.